The registry class that holds camshaft parts is called GateCache, a name that says nothing about what it stores. That makes the camshaft loading and lookup paths hard to follow and easy to confuse. Rename it so the class name says it holds camshafts, and keep behaviour unchanged.

Right now DatabaseLoader feeds CAMSHAFT_DATABASE through GateCache::save and stores the result via settings.setGates. Elsewhere, ConverterRegistry maps the same database type to GateCache::save, LoginScreen calls GateCache.load, Garage fills its camshafts list from GateCache.findAll, and ItemFactory resolves IT_CAMSHAFTS through GateCache.find and findAll. Every caller treats it as the camshaft cache. So I rename the class to CamshaftsCache and update each import and call site, including this loader's import and its save reference.

I keep the settings accessors setGates and getGates as they are. Renaming those would probably touch stored settings or their serialisation, which I want to avoid here. The class keeps its methods and its null-until-load state, so find and findAll still throw before the first load. A test should confirm that camshafts loaded from CAMSHAFT_DATABASE can still be found by id through ItemFactory for IT_CAMSHAFTS. I should also search the project for any remaining references to the old name, including reflection or string lookups.